The project tree's popups let me add things to a package or a class, but they do not help me get to where those things are shown. When I right-click a class that sits on a diagram, I want an entry that opens that diagram with the class in the middle. A class that is on no diagram should not offer that entry. A package's popup should open all of its diagrams, and both package and class popups should open the table editor. Today I have to hunt through diagrams by hand to find a class in a large model.

Today StructureTreeView builds the class popup lazily. On the first right click on a class node it asks MenuItemFactory for the menu under CLASS_POPUP, "projectview.popupmenu.class_popup", keeps it in classPopup, and shows the same instance on every later right click. That works because every item in it is fixed text and a fixed command that reads the selection from the editing context. "Show in Diagram" is different. Its target is one presentation of the class under the mouse, and it should be there only when the class has a presentation. A static entry in Menus.properties cannot carry a per-class id, and it cannot disappear by itself.

So I will add the item in code, right before classPopup.show, and name the command in the "Command%argument" form: "OpenModelFromPrj%" followed by the id of the class's first IUPresentation. OpenModelFromPrjCommand already works from a targetName and returns early when it is null. It needs a setArgument that forwards to setTargetName so the factory can pass the id. OpenModelCommonTableEditorCommand gets the same kind of setArgument for its bundle name, which the table-editor items probably use in their resource definitions. Those entries, and the package popup's Open All Diagrams, still need a look in Menus.properties. The label comes from the resources under CLASS_POPUP + ".open_diagram.label", so that key has to exist as well.

Because the popup is reused, the edge cases all come from its state. I keep the inserted item in a field, showInDiagramItem, and remove it from classPopup at every right click on a class, before checking its presentations. Otherwise a second class would show the first class's item, or the popup would pile up copies. Once the old item is gone, if selected.getPresentations() is empty I return without adding one, so a class deleted from its only diagram offers nothing. When there are several presentations I take the first. Choosing among diagrams would need a submenu, and one entry is enough for now. I insert the item at index 0 so it comes first in the popup. I considered only disabling the item when there is no presentation, but an item that is absent says "not on a diagram" more plainly than a greyed-out one. It also gives a test something clear to check.

The cast of getSelectedModel() to UClass sits inside the branch that has already decided the node is a class. The class comment needs updating too, so that it lists the new entries of the package and class popups.

A test should right-click the way a user does. It creates a new project and places a class on its diagram, closes the diagram view, right-clicks the class node and clicks "Show in Diagram", then checks that the current view shows that diagram. It should right-click the model, click "Open All Diagrams", and check that the diagram comes back. "Open Table Editor" should leave exactly one ModelTableEditor. A second test should delete the class's box from the diagram and check that the class's popup has no "Show in Diagram" item, which also covers removing a stale item.